In GoLand, the empty editor area should advertise "Go to Type" and "Switch View or Keymap", in that order, among its hints. Searching Settings for "exclude" should lead to the project structure page, where users mark folders as excluded. Both should be pinned by tests so that a regression in either is caught and users can still find these entry points.

The GoLand branding tests cover action registration and the primary language, which is Go once it is registered. They say nothing about the hints drawn in an empty editor or about how the settings search reaches the project structure page. Both are user-facing entry points that could quietly drift. I want two more tests in the same class that depend only on public behaviour.

For the editor, I build the painter from GoEditorEmptyTextPainter with a plain JPanel and read its lines. I keep only the line equal to "Go to Type" and any line starting with "Switch View". Then I assert the result is exactly those two texts, in that order. This allows other hint lines but pins the order and the exact wording. The prefix filter is there so a reworded view-switch line still gets caught by the check, and the exact match then reports how the wording changed.

For settings, I run the option contributor on GoContentEntriesConfigurableProvider through a SearchableOptionProcessor that records the configurableId whenever "exclude" appears as a whole space-separated word. I assert that the only page collected is "goland.project.structure". A plain substring match would also hit words like "excluded", so it is not enough. I still need to check whether the contributor and painter already give these values, or whether their texts or id need adjusting.